Two City objects with identical data compare unequal, and hash differently, when only one has its cached display or text value filled. Equality and hashing should depend only on the city's real data, so cities stay findable in sets and maps after caching.

City is a data class but overrides equals and hashCode by hand. Today both include displayCache and textCache on top of the constructor properties. Caching a city's display text therefore changes its identity. A city that has rendered its name is not equal to a freshly loaded copy of the same city. Its hash code also shifts once a cache is filled, so a city already stored in a HashSet or used as a map key can no longer be found. The existing comment even warns callers to fill the caches before storing, which is fragile.

The caches are derived values, not part of identity, so I drop them from both methods. equals ends with return true after the timezone check, and hashCode stops after timezone. That gives the same behaviour as the generated data-class methods. I keep the explicit overrides and fix the comment to match. A test should check two cities equal except for cache contents: they are equal, their hash codes match, and a set lookup still works after a cache is filled.